A user's task list cannot be narrowed to one flow. When I ask for "l12a"'s open tasks of flow "mine", with or without a version or task name, and ask for a page, I get the user's group tasks from every flow. The total count and the page contents are then wrong, so a UI that lists tasks by process shows the wrong work. Asking for a version or task name that doesn't exist should give an empty list. Two more things need to work. A task object built only from its id should be able to complete its task. A task id that isn't a number should be rejected with error TITB30.

In `getTaskList` in `TOPBPMWIWorkflow`, when the task state is empty or "0" and a valid `pageIndex` and `pageSize` are given, the code calls `context.getGroupTaskList(actors, pageIndex, pageSize)`. Its total count comes straight from that call, and `flowName` plays no part. Every `TaskInstance` is then wrapped in a `TOPBPMWITask` as is. So a paged request for flow "mine" returns tasks of "theirs" as well. I plan to skip the context-side paging whenever a flow name is given. The list then goes through `tasksOfFlow`, which keeps only that flow and version and does the paging itself. Paging in the context first and filtering afterwards would make both the counts and the pages wrong. For claimed tasks (state "1") I pass a null page index, as the current code doesn't page those. I still need to check where the task name filter is applied, because `tasksOfFlow` receives null in that slot.

`TOPBPMWITask.doTask` uses whatever `TI` the object already holds. A task made through `WITaskFactory.getInstance(id)` probably holds one loaded outside the context it is given. I want `doTask` to reload the instance with `context.getTaskInstance(Long.valueOf(taskId))`. I also want `setValueMap` to refresh the cached `valueMap` from `TI` after it sets the variables. For a non-numeric id, `getValue` should fail with TITB30. How it fails today still needs a look.

The tests should deploy "mine" and "theirs" and start two "mine" flows and one "theirs" flow. With state "0" and no flow, the user sees 3 tasks. A flow-filtered page of size one should report a total of 2, hold one task, and that task should belong to "mine". Version "1" with task "first" should give 2, and version "2" or task "second" should give 0. `getValue("12a")` should fail with TITB30. A factory-made task completed with "next" should move its flow to "second".